The billing-cycle listener still fetches the cycle's label through a static-style call on BillingCycle, taking the subscription's cycle as an argument. Other screens are moving to calling the label lookup on the cycle value itself. This listener should follow, so label lookups read the same way everywhere and it keeps compiling.

Today BillingCycleClickListener resets subscription.nextBill to firstBill when the cycle changes. It then sets the addSubscriptionBillingCycle field's text with BillingCycle.getTitleRes(subscription.billingCycle). The add-subscription observer makes the same call when it fills the form, and it is switching to subscription.billingCycle.getTitleRes(), brought in by importing BillingCycle.Companion.getTitleRes. To match, I change this call to the receiver form and add the same import. A wrapper or a local helper would just keep two styles alive.

The resource returned and the text shown should not change, only how the lookup is called. I leave the nextBill reset and the reminder fallback to ONE_DAY alone. Other callers of the old form still need a look so they can be moved too. A test should pick a cycle from the dialog and check that the field shows that cycle's title and that nextBill equals firstBill.